FinancialSessionStore's suspend-style methods take an SuspendCallback parameter rather than Kotlin's standard Continuation. They should accept kotlin.coroutines.Continuation with the same result bounds, so callers can drive them like other suspending code in the project.

Today createSession, fetchSession, getSession and refreshSession each return Object and take a final SuspendCallback<? super T> argument. The T is Session for the first three and RefreshedSession for refreshSession. That is the compiled shape of a suspend function, but the last parameter is not the real coroutine type. Neighbouring interfaces and tasks are moving to Continuation, so this interface has to follow or its implementations and callers will not line up. I'll switch each callback parameter to Continuation and import kotlin.coroutines.Continuation. I keep the `? super` bounds, the parameter lists and the Object return type as they are.

refreshSession still declares RequestException, ServerException and ConnectionException. The other three still declare none. Every implementer of FinancialSessionStore and every call site that passes a SuspendCallback needs a look and probably the same retyping. A compile-level check should confirm that an implementation taking Continuation satisfies all four signatures. A test should also check that refreshSession's exceptions still reach callers unchanged.